Several local variables in the activity screens carry misspelled or unclear names, like the image scaling ratio in the event details screen being spelled "proportaion". These typos make the layout-sizing code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In the event details activity, two bitmap callbacks size an image view: the description image and the recommend image. Each divides the bitmap's width by the screen width minus a 20 dip margin and stores the result in a float named proportaion. It then divides the bitmap height by that value to get expandHeight, which goes into the RelativeLayout params. The misspelling is cosmetic, but it is repeated in both blocks and would trip anyone searching for the ratio. I am renaming it to proportion in both places and touching nothing else. The arithmetic, the null check on mBitmap and the layout assignments stay exactly as they are.

This is part of a wider naming cleanup. The movie details activity gets the same treatment: mWidth/mHeith become posterWidth/posterHeight and iamgesUrl becomes stillImageUrls. The "images_url" extra key keeps its value, so the receiving side is unaffected. Each variable is local to its callback, so the renames cannot collide or escape their scope. No new test is needed beyond confirming the build compiles and the image heights come out unchanged.